Callers of WSUtils.defaultIfNull must cast its result back to the type they passed in, such as (String), (Boolean) or (Integer). The helper should return the argument type on its own, so these casts go away and type mistakes show up at compile time.

Today every call site wraps WSUtils.defaultIfNull in an explicit cast. In concatDetailMessage (both the Throwable and the String overload) it is (String), and in the report config getters it is (Boolean), (Integer) or (String). That pattern means the helper is typed loosely, probably taking and returning Object. A wrong pairing of value and default would only fail at runtime with a ClassCastException. I intend to make defaultIfNull generic over T, taking a T and a T default and returning T, and then drop the casts at each call site. I am not adding typed overloads per class, because one generic signature covers String, Boolean and Integer alike.

The cfgBoolean callers pass a primitive boolean default. It autoboxes, so T infers as Boolean and behaviour is unchanged. Behaviour for null and non-null inputs stays the same, and concatDetailMessage still gets "" for a null message. The call sites in other classes, such as WSLangSetting, WSReportImpl and WSLangJavaWriter, need the same cleanup. Any remaining callers that rely on the Object return still need a look. A test should pin down that defaultIfNull returns the value when it is non-null, returns the default when it is null, and that concatDetailMessage handles a null message.